Across the UI code, view visibility is checked and set with bare integers such as 0 and 8, and comments have to explain what those numbers mean. Replace them with Android's named visibility constants so the code reads clearly and stays correct without explanatory comments.

In MainCopyListPanel, hide() compares list.getVisibility() against 8 and sets 8 only when the list is not already gone. A comment says that 8 means GONE. The show path calls list.setVisibility(0) before notifyDataSetChanged. The numbers match View.GONE and View.VISIBLE, so the behaviour is right, but a reader has to know Android's raw values or trust the comment. I will use View.GONE and View.VISIBLE, which needs an import of android.view.View. The comment in hide() gets trimmed so it no longer restates the number. It still notes that the call is skipped when the list is already gone.

The same pattern appears in the bag runnables, MainCopyScreen, the auction and gift adapters, and others. Each gets the same substitution, plus the import where it is missing. I will keep the "only set when it differs" guards exactly as they are. I am not touching INVISIBLE or any logic, so the behaviour stays the same and no new test is needed. Existing UI behaviour is the check.